The community settings screen never loads the current user's profile, so it has nothing to prefill. The presenter already handles other calls, but it has no path that fetches the user's info and passes it to the view. Add that, so the screen shows the user's existing data. Server refusals should show the server's message to the user. Empty or malformed data should fail quietly, without crashing.

The presenter currently wraps an existing model call: on failure it calls showErrorMsg with the message from BaseResult, and on success it acts on the result. There is no handling for loading the user's own info, even though the contract probably declares userInfo on the presenter and backUserInfo on the view. I need to confirm both exist there and in the model. I will follow the same pattern as the other presenters: parse the response with BaseEntity.parseToT into BaseResult, stop if that returns null, and show the message when isSuccess is false. BaseResult does not carry the payload, so I read the "data" field with JSONObject and hand it to GsonUtils to build a CommunitySettingBaen.DataBean.

For edge cases, if the data field is missing, optString with a null fallback returns null and I skip the view call. Parsing exceptions are caught and printed. A null bean means the view is never called, which avoids pushing null into backUserInfo. This load runs silently, so I do not touch the progress bar and I do not override onError. A test should cover three cases: a success response with data calls backUserInfo with the fields filled in, a failure response shows the server's message, and a success response without data calls neither.